The coupon payment activity for Douyin coupons implements several callbacks whose parameters are named s, s1, s2, s3, b, b1, i and list. The batch-cancel callback's names are also misleading: hasGroupId and groupId sit where the other callbacks take a checkout flag and a request code. Reading the handlers means counting positions to work out which string is the error message and which is the ext info. I want every parameter, and the confusingly named local for the dialog tip, to say what it holds. No behaviour should change. The card-payment dialog's callbacks need the same cleanup.

Today PayDyCouponActivity overrides getDyCouponInfoCallback, consumeDyCouponCallback, cancelDyCouponCallback and batchCancelDyCouponCallback. Most of them use placeholder parameter names. The handlers follow a common shape. They check a boolean (b), show the last string (s3) in a message box on failure, and otherwise hop to the UI thread. In consumeDyCouponCallback that means calling onConsumeSuccess with the coupon list, s3 and s2. In cancelDyCouponCallback it means calling onCancelSuccess with the list and s3. Nothing in the names tells a reader that s3 is the message or that s2 is the ext info carrying the verify_token back. The prepare-dialog code also builds its tip text in a local called msg2. It then passes that tip into PopNumbericEditorActivity.actionStartForResult for both the time-card path and the plain-certificate path.

The problem is readability only, but it is the kind that invites real bugs. Someone editing the consume handler could easily pass s1 where s2 belongs. batchCancelDyCouponCallback is worse. Its trailing boolean and int are named hasGroupId and groupId, while the matching positions in consumeDyCouponCallback and cancelDyCouponCallback are a checkout flag and a request code. Those names actively mislead. I will use the names the values actually carry: dogNo, code, url, success, message for the prepare callback. The consume callback gets dogNo, certsId, remark, usedCoupons, extInfo, success, message, isCheckOut and requestCode. The cancel callbacks get verifyId/verifyIds, certificateId/certificateIds, isCheckOut, requestCode and extra. I infer these from how the values are used and from the parallel signatures, so I should check them against the interface declarations. The local msg2 becomes tip, because that is what the string resources coupon_time_tip and coupon_tip produce.

Renaming parameters in an override is enough. Java does not tie override parameter names to the interface, so I do not need to change the interface to fix the confusion where it is read. Changing the interface's own declarations would be a wider change that other implementers don't depend on for this. If its names are also placeholders, that deserves a separate look. The same reasoning applies to PopPayCSWxCardActivity. Its searchCardInfoCallback, doCardSAndSubmitOrderPackFailed and doCardSAndSubmitOrderPackSuccess get success, message, cardList, fetchPwd, index and card. Those bodies are empty, so nothing else is affected.

The main risk in a pure rename is getting a position wrong. In consumeDyCouponCallback the two strings near the end are in the order extInfo then message. onConsumeSuccess must keep receiving message then extInfo, which is exactly what s3 then s2 meant. In the cancel callback, onCancelSuccess still gets the list and message. The failure paths still show message via showMessageBox. A second concern is shadowing. Parameter names like message or success might hide a field of the same name in BaseActivity. Since the old code already read the parameter in every place, shadowing keeps the same meaning. Still, I should confirm no body line was meant to read a field. The lambdas only capture parameters that are never reassigned, so they stay effectively final.

batchCancelDyCouponCallback has an empty body, so its renames are documentation only. Nothing else in this file references the old local or parameter names. The time-card remaining-count expression, times_count minus times_used, and the request codes passed to actionStartForResult stay as they are.

Since behaviour is meant to be identical, compiling is the first check. Beyond that, a small test is worth having. It should pin down that a failed consume or cancel callback shows the message argument. It should also check that a successful consume hands onConsumeSuccess the message and the ext info in that order. That would have caught a swapped position under either naming.